The horizontal and vertical APK list adapters do not build. They refer to the per-row view holder and the cached app-info holder through odd dollar-sign names, such as ApkListBaseAdapter$ViewHolder, that match no type declared in the sources. The shared base adapter also does not declare these types, so nothing resolves. Both adapters should compile and share a single row-holder type and a single cached-info type owned by the base adapter. Rows, icons, titles, badges and install dates must display as before.

Right now ApkHListAdapter casts view tags to ApkListBaseAdapter$ViewHolder, builds new instances of it in inflateView, and takes it as the parameter of setupView. It does the same with ApkListBaseAdapter$AppInfoHolder for entries it reads from appInfoCache. ApkVListAdapter follows the same pattern. It is unclear what those names were meant to point at. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name. No such class exists, and ApkListBaseAdapter declares no nested holders either. That is why the build fails.

I'll declare both holders as public static nested classes inside ApkListBaseAdapter. Every subclass then sees them by their simple names, ViewHolder and AppInfoHolder, through inheritance, with no extra imports. I could create matching top-level classes instead, but these types only make sense as adapter internals, and nesting them keeps them next to appInfoCache and inflater. The row holder needs title, thumb, badge and idate, because the vertical adapter fills all four and the horizontal one uses only thumb. The info holder needs title, icon (a Drawable) and idate. That means adding imports for Drawable, ImageView and TextView to the base class. I'll leave the fields package-private and make the constructors protected. This probably works only because both adapters live in the same package, which I should confirm.

In ApkHListAdapter and ApkVListAdapter, every declaration, cast, constructor call and setupView signature switches to the simple names. The casts on appInfoCache.get stay, since the cache probably holds plain Objects. There is no behaviour change to test beyond the build. A check should confirm that the project compiles, that the horizontal adapter still reads apkIconWidth from the first inflated row's thumb, and that cached icons are reused on repeat binds. Other callers of the old names still need a look.